Reading column info fails for tables that have a date or varchar column with a blank precision. The NumberFormatException escapes and aborts the whole column-info method. Such columns should be read with their precision left at 0, so the rest of the table still loads.

Right now the varchar/date branch in DBColumnInfo calls Integer.parseInt(precision) with no guard. The existing comment already admits that a blank precision throws NumberFormatException out of the whole method, so one date column is enough to lose every column of the table. Date columns probably report no precision at all, and some character columns may do the same. I'll check for blank first: if precision.trim() is empty, I skip setPrecision and leave the default of 0. Otherwise I parse the trimmed string, so surrounding whitespace no longer breaks parsing either.

I'm not catching NumberFormatException broadly. A non-blank precision that still isn't numeric would point to real metadata trouble, and it should still surface rather than be turned into 0 without anyone noticing.

A test should cover a date column with blank precision, which should give precision 0 and no exception. It should also cover a varchar column with a padded precision such as " 20 ", which should parse to 20.